The network helper and the other static utilities get their Context from the App application class, so they cannot be used or built without it. They should get the running application's context on their own, without changing how they behave.

Today `capabilities()` and `wifiInfo()` fetch the connectivity and Wi-Fi managers through `App.getContext()`. `ScreenUtils`, `AppUtils`, `ResUtils` and `StringUtils` do the same thing. That ties the whole utils layer to the concrete application class. Passing a Context into every static method would change every call site. Instead, I'll add one small accessor in the utils package that returns `ActivityThread.currentApplication()`. Each `App.getContext()` call then becomes a one-line swap, and the `App` import can go. Because `NetWorkUtil` is probably in that same package, it needs no new import. `ActivityThread` is a hidden framework class, so the build setup for reaching it still needs a look.

The accessor can return null if it is called before the application exists. `capabilities()` checks the manager and its active network for null, not the context, so it behaves as it did if `App.getContext()` was ever null. The `getApplicationContext()` call in `wifiInfo()` now just returns the application itself, which is harmless. A test should pin down that, in a running app, the accessor returns the Application instance and that the network helpers still report the same transport and Wi-Fi details.